The shortcut helper is moving to Kotlin-style property access for its shared list of dynamic shortcuts, so callers should read it as `ShortcutHelper.dynamicShortcuts` instead of through a getter. The login presenter must keep clearing, rebuilding and publishing the app's shortcuts after login, exactly as it does today.

When the shortcut fetch completes, the login presenter calls `ShortcutHelper.getDynamicShortcuts()` on that shared list several times. It clears the list if it is non-empty and adds one built shortcut per item in `shortCutInfoBeanList`. It then passes the list to `publishShortcuts` with the application context, hides loading and reports login success. With the helper now exposing the list as a property, I switch each call here to `ShortcutHelper.dynamicShortcuts`. I keep the same `isNotEmpty` check, clear, add loop and publish call, so the behaviour does not change.

I could keep a getter alive for old callers, for example through a `@JvmStatic` accessor. Kotlin callers should still use the property, though, and a second way to reach one mutable list only invites drift. Any other caller of the old getter, including Java code, still needs a look. The list is shared state, so a test should check that after login only this fetch's shortcuts are published, even when earlier entries were present, and that `hideLoading` and `onLoginSucceeded` still run afterwards.